The search field on the data plan detail screen is wired to a text watcher called VerificationTextWatcher, though its only job here is showing and hiding the clear icon. That name hides what the code does and confuses anyone reading it. Rename the watcher after its purpose.

In DataPlanDetailActivity the search setup attaches a ClearSearchTouchListener to txtSearch and then a VerificationTextWatcher that gets txtSearch, the ic_close_gray drawable and the number 11. The touch listener and drawable show the watcher's role is the clear icon, not verification. The same class is used in SupportedCountriesActivity with a cross drawable and 8, so a rename has to reach every call site. Across the project other shared listener classes are getting names that say what they do, such as MultiActivityCallback and ClearIconTextWatcher, and this call site should match.

I only change the class name at the call site. The arguments stay as they are, including 11, which probably picks a behaviour branch inside the watcher. I still need to check that the class itself is renamed and that no stale import or reference remains. A test should confirm the clear icon still appears and clears the search text as before.